The precondition helper that the message classes call for validation lives in a class named f_2 in android.support.v4.media.session. The name says nothing about what the class does. In OxygenContext and its sibling message classes, every validate() and parse path reads as f_2.p or f_2.f, which hides that these calls are argument and state checks. Give the helper a descriptive name and update every caller, with no change to behaviour.

OxygenContext relies on the helper in two places. After gson parsing it calls f_2.f with a message and a non-null condition. In validate() it calls f_2.p with a condition and a message, checking that id and data are non-null, then that neither is empty, then that id is in ContextId, and finally that each ContextData entry is non-null before calling its own validate(). ContextData, GetUafRequest, AsmRequest and AuthenticationResponse use the same helper the same way, and AsmRequest and AuthenticationResponse also call the formatted variant q. The class name is the only thing wrong, so I am renaming the class to Checks in the same package and keeping the member names f, p and q. Renaming those too would pull semantic questions into what should stay a mechanical rename.

Because the package and method names stay fixed, each caller only needs its import and call prefix changed. That matters for ordering: the null checks have to keep running before isEmpty(). More callers probably exist beyond the ones I have looked at, so I need a project-wide search for f_2 to be sure none are left. A test should confirm the behaviour is unchanged, for example that a null id, an empty data list, or an id outside ContextId is still rejected with the same message.